The plan-type chooser no longer compiles: ChoosePlanTypeAdapter's onBindViewHolder refers to PlanTypeViewHolder fields under names the holder apparently no longer uses. The adapter needs to build again and keep binding title, price description, detail and promotion exactly as it does now.

Right now onBindViewHolder reads titleView, priceDescriptionView, detailView and promotionView off the holder. The holder's view fields seem to go by text-style names now (titleText, priceText, detailText, promotionText), so these references fail to resolve. That is a naming mismatch, not a logic fault. The simplest fix is to point the adapter at the holder's current fields. Renaming the holder back would just move the break to whatever else already uses the new names, which I still need to check. This is part of a wider effort to get things compiling, alongside the ViewModelFactory dispatcher argument and the typed records list in PaymentsResponseCallback.

Behaviour has to stay the same. A null promotion makes the view INVISIBLE, while an empty string, as the monthly plan uses, keeps it VISIBLE with no text. The checked-state handling below is also left alone, including the fact that it never unchecks the other rows. A test should bind one item with a null promotion and one with an empty promotion and check each row's visibility. It should also check that the title, price and detail text each land in the matching view.